This file still imports ArgumentNullException, IDisposable and MathHelper from their old package locations. Those classes now live elsewhere, so the file no longer resolves them. It should point at the current homes of these types, as its sibling files do, so the module compiles again.

The file pulls ArgumentNullException from the c.a.s.exceptions package, and IDisposable and MathHelper from c.a.s.ms.System. The same three types are being consolidated across the codebase. ArgumentNullException goes under c.a.t.private_.ms.System, IDisposable under c.a.e.system, and MathHelper under globalization. The sibling files are all moving their imports to those same targets. Some of them had used differently-rooted packages for IDisposable and MathHelper, which points to a deliberate single location rather than a per-file choice. I could keep local copies or add forwarding classes, but that would defeat the consolidation. Repointing the imports is the straightforward fix.

Only those three imports change. ArrayHelper2, NameIndex, TypeHelper and the presentation collections keep their current packages. I should confirm that the relocated classes keep the same simple names and public members, so the body needs no edits. A compile of the module is the real test. Any existing tests for this class should still pass unchanged.